The adapter constructors are annotated with an unclear `@p0_2` imported from `d.p0_2`. It should use the standard AndroidX nullability annotation instead, so the nullable `data` parameter is documented clearly and tooling understands it. The same cleanup is needed across the other adapters.

Right now `CardingExpandtaskAdapter`'s constructor marks its `data` list with `@p0_2`, imported from `d.p0_2`. That name tells a reader nothing. The constructor simply forwards `layoutResId` and `data` to `BaseQuickAdapter`, which probably accepts a null list, so the parameter is meant to be nullable. I'm replacing the import with `androidx.annotation.Nullable` and annotating the parameter `@Nullable`. That states the intent, and lint and IDEs understand it. I'm not dropping the annotation altogether, because callers that pass null are documented that way.

Behaviour doesn't change: annotations don't affect what runs, and the super call stays the same. The same swap is needed in the sibling adapters, such as DayTopicAdapter, FeedbackAdapter, PostAdapter and HoneyMallAdapter, and in the inner LearnDayAdapter. Along with it go the other unclear imports in the details activity, such as the HTTP, storage and permission classes. Once `d.p0_2` has no users left, I still need to check that androidx.annotation is on the module's classpath. A compile of the module is the real test. A test constructing the adapter with a null list would confirm that it still works.